ContextUtil and Selector each expose the same thing twice. ContextUtil has both a `context` property and `getContext()`. Selector has both a `selected` property and `setSelected()`. The JVM names clash, so each needs an awkward @JvmName workaround. I want one access path for each, so the API is unambiguous and the workarounds can go.

ContextUtil currently keeps the stored value in a private `ctx`. It also has a public `context` getter, annotated `@JvmName("contextValue")`, that just calls `getContext()`. Selector has a `selected` property whose setter is renamed via `@JvmName("setSelectedValue")`, plus a `setSelected()` function that only assigns `selected`. The duplicates force the renames, since otherwise the JVM signatures collide. For ContextUtil I keep `getContext()` because it is what throws when init was never called. The backing field can then become the private `context`. For Selector I keep the property, because its setter holds the change-detection logic, and I drop the function.

Every caller has to move over. In this file that means `createRes` switches to `ContextUtil.getContext()` and `select` assigns `markerSelector.selected` directly. The same applies to ResUtil, BleError, PhoneUtil, the route searches, the map delegates, the adapters, Constant.DIR, and the feedback activities. Comments that mention `ContextUtil.context` need updating too. Any Java callers of the old JVM names probably still need checking.

Behaviour must not change. A test should confirm that assigning the same value fires no callbacks. It should also confirm that `onUnselected` runs on the old value before `onSelected` runs on the new one.